The geofence list presenter is named AlertRepository, which is misleading. It extends OwnerListPresenter, serves UserView, and is injected into fields named geofencePresenter. It should be named as the geofence presenter it is, so the DI wiring and injection targets read consistently.

Right now GeofenceListModule builds a GeofenceListRequest from the ApiService. Its provideAlertRepository takes that request and returns a new AlertRepository. Despite the name, that class is a presenter for geofence lists. The activities already store it in fields called geofencePresenter. The UserView javadoc also calls it "the view of AlertRepository". The name is simply wrong, and fixing it is a straight rename, not a change in behaviour. It makes no sense to keep an alias or a second provider method. Nothing distinguishes a repository from this presenter, so I rename the class to GeofencePresenter and the provider to provideGeofencePresenter.

The rename spreads across several places. The generated-style factory becomes GeofencePresenterFactory, and it calls module.provideGeofencePresenter. GeofenceCollectionComponent needs its provider field, its factory wiring and its comments updated. The injectors' injectDependency and injectGeofencePresenter overloads change type. The javadoc comments change too. Since the injectors pick overloads by value type, I have to make sure no two overloads end up colliding. Compiling is the main test. A small test could also check that the component injects a non-null GeofencePresenter built on the module's GeofenceListRequest.